The device list screen has several small faults. After a control command fails, its coloured backdrop stays on screen. Scanning a QR code with a very short device number crashes the scan. A "number;" code leaves the old password in the field. Control replies show their message twice. Zone names from one device carry over to another that lacks those zones. Tapping search before the list is ready can crash. Please fix all of these so the screen stays usable and shows each device's own data, without crashes or leftover state.

`deviceControl` shows `popBg` in one of three colours. The only code that closes it is `netSuccess`. When a control request fails, nothing closes the backdrop, and it stays over the screen. The base class already has a failure callback, so I will override `netFail`, call through to `super`, and dismiss `popBg`. The comment in `deviceControl` needs to name both paths. I am not putting a null check on `popBg` in the new override. `netSuccess` already dismisses it on every reply, so I assume it exists whenever replies arrive. That is worth confirming against where it is created.

The QR parsing checks `ad.getU().substring(0, 3)` and then `substring(0, 4)`. A U shorter than those lengths throws. A U that starts with "26B" but is shorter than six characters also throws, on `substring(length - 6, ...)`. I am switching to `startsWith` for both prefix checks. The "26B" branch also requires a length of at least six, so a short "26B" code falls back to `getP()` instead of crashing. The "111C" branch only needs `startsWith`, because it does not slice the string. It still opens `WifiAddActivity` after the fields are filled.

In the "number;password" branch, `split(";")` drops trailing empty strings. So "ABC;" gives one element, reading `qrStrs[1]` throws, and the catch leaves the previous password in the field. With `split(";", -1)` the empty second part is kept. The password field is then cleared, which matches what the code says. Text with no second separator still produces two elements. Text like "A;B;C" still takes only the first two parts, the same as before. The try/catch stays as it is.

In `netSuccess`, request 4 has its own block that toasts `getToastStr` and dismisses `loadPop`. Then it falls into the shared block for 3, 67, 68 and 4, which shows the server message again. That is why the user sees the message twice. I am removing the separate request 4 block rather than taking 4 out of the shared condition, because the shared path also reloads the list, and a control action should do that. The comment at the top of `netSuccess` says every reply closes the loading popup first. I still need to check that the `loadPop.dismiss()` being dropped is really done there, so nothing is left spinning.

For zones, `zoneNames` persists across devices. The loop only overwrites a `Para`'s desc when a matching zone appears in `defences`. A zone missing from the current reply therefore keeps a name from an earlier device. Resetting each entry's desc to `getZone()` before matching makes a missing zone show its number. I am doing the reset in the existing loop rather than rebuilding `zoneNames`, because other code probably holds onto that list. The search button path filters `allDatas` into `datas` and then uses `adapter`. Before the adapter is built, that can fail, so the guard now checks `adapter` as well as `datas`.

Tests should cover several cases. QR payloads U = "26", "26B12" and "111" should produce no crash, and the "26B" case should take the password from P. A 12-character "26B" U should still take its last six characters. "ABC;" should give number "ABC" and an empty password. A failed control request should leave no backdrop. A request-4 reply should show exactly one message. A device whose reply lacks a zone should show that zone's number, not a previous device's name.